The IM tests fake their incoming traffic. They save messages straight into the local NIM store and build cooperation cards by hand as JSON, so nothing shows that another agent really logging in and writing ever reaches the agent under test. I want the chat, helper and team tests to play the other side through the app itself: a seeded agent logs in, opens the chat and sends. That way the tests cover the path users actually take.

The shared im test helper can already do a few things. It finds the view that shows a given text, lays out a home tab, opens an activity and keeps track of it, and follows the intent a screen starts. It has no way to act as a second agent. So ChatTest, HelperAndAiTest and TeamTest build messages with MessageBuilder and saveMessageToLocal, or assemble cooperation JSON by hand. Those tests never pass through login, the IM login that the home screen triggers, or the real send button.

I'll add two helpers. One logs in the seeded agent with a given mobile through AppRule.loginAgent and opens MainActivity, which logs them in to IM. The other builds on it: it opens P2PMessageActivity for a target account through the activity's own navigateToP2PMessage, finds the first EditText under message_container, types the text and clicks "发送". Driving the UI is better than writing into the message store, because then the backend's nimMessages table records what was sent and tests can assert on it. ChatTest will check the "to" and "content" of the last row.

One edge case is that each login replaces the current user. A test that switches back has to log the original agent in again before it looks at the chat.

Finding the input as the first EditText depends on the chat layout, so it will need attention if that layout changes. The helpers open activities through the existing helper that opens and tracks activities, so closeAll still tears them down.